When a diary or product list reloads after the user returns to the screen and the request fails, for example because the session has expired, the old rows stay on screen and nothing tells the user. The screen should show a network-error toast, "网络发生异常，请检查网络后重试！", and keep the existing rows tappable.

Today the onError callback for the list reload in RiJiActivity, and the matching one in ProductActivity, only calls adapter.notifyDataSetChanged(). The rows already loaded stay put, which is right, but the failure is silent, so the user is looking at stale data with no hint that the refresh failed. I want to keep the adapter refresh and add a short Toast with the standard network-error text in both activities. Clearing the list on error would only take away rows that still work, so I'm not doing that.

For the test, I'm extending the existing diary-row test rather than writing a new one, because it already sets up the reload-on-return path. After the normal reload settles at 3 rows, I reset the server so the session is gone, clear ShadowToast, and cycle the controller through pause and resume. Then I assert that the toast text appears and that the adapter still reports 3 rows. ProductActivity probably deserves the same check later.